The type-of-type entry screen sometimes saves wrongly. After someone opens an existing record for editing, a later "new" entry by the same or another user can be treated as an update, and an edit can be treated as an insert. The screen's "show" flag can also carry over from an earlier visit. Whether a save is an insert or an update, and how the page is shown, should depend only on the current request and the submitted form. It should not depend on what happened in earlier requests, because the controller is shared between users.

Right now the GET handler stores the requested `id`, `checkupdate` and `flagShow` in fields on the controller. `search(model)` then reads those fields. `save` picks its path from them too: it loads the existing bean when `checkupdate` is not empty, and it calls `updateMethod` instead of `insertMethod` when `flagShow` equals "1". A Spring controller is probably a single shared instance, so those fields are global mutable state. One user's edit visit leaves `flagShow` at "1", and the next user's new record is then sent to update. `checkupdate` is cleared partway through `save`, which also means the next request sees a different state than the one the form was built from.

I want each request to work out its state on its own. In the GET handler I'll use a local `BigDecimal id`, put `checkupdate` straight into the model from the request parameter, and compute `flagShow` as "1" when the `id` parameter is present and "0" otherwise. That matches the old branch condition, but the value no longer comes from a stale field. I'll move the lookup into a private `search(model, id)` that takes the id explicitly. The public `search(model)` stays as a thin wrapper that still reads the fields, because other code may call it; that still needs a look.

In `save`, the form itself is the best signal. If `form.getTypeoTypeId()` is non-null, the record already exists, so it is an update. That one `isUpdate` boolean controls loading the existing bean, choosing update or insert, and the `flagShow` value put back into the model on the error path. The existing field assignments (`flagShow = "1"`, `checkupdate = null`) can stay for now, since nothing in the save decision reads them anymore.

There are edge cases. This depends on the entry page posting the type id back, probably as a hidden field, and on a new record submitting no id at all. If the id binds as something other than null, a new record would wrongly go down the update path, so the page and the binding need checking. An `id` parameter that is present but empty still makes `new BigDecimal` throw before `flagShow` or the blank form is put into the model, and that matches the earlier behaviour. For tests, I'd open an existing record and then submit a new one, and check that the new one inserts. I'd check that submitting a form that carries an id updates that record. I'd also check that a failed save re-renders with `flagShow` matching whether the form had an id.